The LWHtab fragment looks up its layout and views with raw integer resource IDs: the inflated layout, the view pager, and the tab indicator. Those numbers are unreadable. They also break without warning whenever the resource table is regenerated, because an ID can shift and the code then inflates or finds the wrong thing at runtime. The fragment should refer to its layout and views through the app's generated resource constants, so the references stay correct and readable. The same fix is wanted in the other screens that use hard-coded resource numbers.

Right now onCreateView inflates the number 2131427583 and pulls the ViewPager and TabPageIndicator out with findViewById(2131297360) and findViewById(2131297803). Nothing in the file says which layout or which views those are. If resources are added or reordered, the generated integers can change while these literals stay put. I'd then get a null or a ClassCastException, or the wrong layout, with no compile error to warn me. Referencing R constants instead makes the compiler check every reference. I'm mapping them to R.layout.fragment_lwh_tab, R.id.lwh_view_pager and R.id.lwh_tab_indicator. That needs an import of com.dordavia.malls.R, since this fragment lives in a different package. I'll use the import rather than fully qualified names, because the file already imports other classes from com.dordavia.malls.

The main risk is mapping a number to the wrong name. I need to confirm in the generated R that those names resolve to the integers being replaced, and that the layout XML really has a ViewPager and a TabPageIndicator with those ids. Otherwise the casts fail at runtime. The rest of onCreateView stays the same. The same conversion is going on in other fragments and activities. Some of them need the fully qualified form where a different R is already in scope. A simple test that inflates LWHtab and checks that viewPager and indicator are non-null and of the right types would pin this down.